The user agreement screen keeps its own full copy of the in-app web page: the title bar, back button, progress bar, failed-load retry panel, link handling and WebView pause/destroy handling. The common-questions page already does the same job. Because the two copies are separate, any fix or behaviour change made to one web page screen has to be repeated by hand in the other. The user agreement should open in the same web page screen as the common questions, with the title "用户协议" and the protocol page loaded, and with the same retry and back behaviour.

Right now UserProtocolActivity extends BaseActivity and builds the whole screen itself. In its own initView it hides the soft keyboard, inflates R.layout.activity_ping_an_insurance (the comment says the Ping An insurance and common-questions screens share this layout), sets the title to "用户协议" in black, and gives the back arrow a click that calls finish(). It enables JavaScript and installs a private MyWebViewClient. That client refuses to navigate to any URL that does not start with the site prefix. It hides the progress bar once a page finishes. On an error it blanks the WebView and shows the retry panel, whose button reloads the failing URL. The activity also forwards onPause to the WebView and destroys the WebView in onDestroy. Apart from the title text and the URL it loads, Config.USER_PROTOCAL_URL, all of this is generic web screen behaviour.

The comment already states the problem: the same layout is used by UsualQuestionsActivity, and probably the same logic sits behind it. Keeping two hand-written copies means they drift. My plan is to make UserProtocolActivity a thin subclass of UsualQuestionsActivity. Its onCreate calls super.onCreate, which probably does all the setup, then sets the title_text view to "用户协议" and loads Config.USER_PROTOCAL_URL into the web_view. Every field, the inner WebViewClient and the lifecycle overrides then go away, along with imports that are no longer used. I add an import for UsualQuestionsActivity, since it lives in the selfcenter package.

There are other ways to do this. I could pull a shared abstract web activity out of both classes, with hooks for the title and the URL. I could also start UsualQuestionsActivity directly with the title and URL passed as intent extras. Both are cleaner in principle. But the first touches several files, and the second changes every caller that currently starts UserProtocolActivity, plus its manifest entry. Subclassing keeps the class name and every entry point exactly as they are, and the protocol screen now follows whatever the common-questions screen does.

A few things still need a look in UsualQuestionsActivity before I rely on it. It must be public and non-final, and its onCreate must be overridable. Its layout must contain views with the ids title_text and web_view. If it uses a different layout than the one here, those ids still have to exist, or findViewById returns null and the setText or loadUrl call on it crashes.

The main edge case is the load order. super.onCreate probably calls loadUrl with the common-questions address before I call loadUrl with the protocol address. The second call should replace the first, but the parent's WebViewClient could get an onReceivedError for the first, cancelled load. If the parent's retry handler captures the failing URL the way the old code did, a retry could then bring up the wrong page. I also need to check that the parent's shouldOverrideUrlLoading rule allows the protocol host, and that its title colour and back-arrow styling match what this screen set before. Any other setup the parent does in onCreate, such as starting a network request, would now run here too.

A test should open UserProtocolActivity and check that the title reads "用户协议" and that the WebView's loaded URL ends up as Config.USER_PROTOCAL_URL, not the common-questions address. It should also check that the progress bar hides when the page finishes and that the back button closes the screen. With the network off, it should check that the retry panel appears and that pressing retry reloads the protocol page. Leaving and returning to the screen should not crash, which confirms the inherited pause and destroy handling still works.